The core analytics event type is now published as AnalyticsEvent in com.cytadex.core.analytics.model, with a nested AnalyticsEventBuilder, so the click handler's import of CoreAnalyticsEvent and its use of CoreAnalyticsEvent.Builder no longer resolve. The handler must compile against the new type and still report the stop-click event with the same key and attributes.

Right now the click handler imports com.cytadex.core.analytics.model.CoreAnalyticsEvent. For action 9 on a TransitStopBottomSheetDialog it builds an event with CoreAnalyticsEvent.Builder keyed BUTTON_CLICK. It puts TYPE "stop_clicked" and the dialog's stop id as text, then hands the built event to the dialog's analyticsReporter. The model class is now AnalyticsEvent, and its builder is the nested AnalyticsEventBuilder. This file also works with other event types, and there is an app-level app.analytics3.AnalyticsEvent elsewhere. So I'll import the core class under the alias CoreAnalyticsEvent instead of by its bare name. That keeps names unambiguous, and it matches how the other click listeners are being updated. Only the builder constructor name changes.

The new builder's put stores non-null values as text, so the string stop id behaves as before. Other call sites in this file that still use the old Builder need a look. A test should check that the stop click reports a BUTTON_CLICK event whose attributes hold TYPE "stop_clicked" and the stop id.